The shared DAO query lambda still treats its argument as the old `Database`/`CursorData` pair. The DAO helpers and the generated SQL paths now work on an androidx.sqlite connection, so the dispatcher no longer lines up with them.

Several `ChannelDao_Impl` entry points it calls have also been renamed, and one of them no longer returns a value.

The inline query that loads episode downloads looks up its id column with an empty name, so it fails instead of returning rows.

Wanted: every variant works with the connection the framework passes in and calls the current DAO entry points, and the episode download list loads correctly.

`DaoQueryFunction2` is a single `Function1` that switches on `variant` and forwards `(text, number, obj)` to static helpers across the category, channel, download, episode, genre, manual channel and movie DAOs. Every branch casts `obj` to `Database`. Cases 17 and 18 run their own SQL: they call `query(sql)` to get a `CursorData` and use `bindString` and `getString` on it. The helpers on the other side, and the rest of the storage layer, have moved to the androidx.sqlite types. The neighbouring statement wrapper `dy7`, for instance, now holds a `SupportSQLiteDatabase` and delegates to `SupportSQLiteStatement`. So this dispatcher is the piece that still speaks the old vocabulary.

The fix is to cast each branch to `SQLiteConnection` and leave the dispatch shape alone. I am not introducing per-DAO lambdas. The single switch is what the callers already construct with a variant index, and changing that would ripple into every call site.

For the two inline queries, I switch to `prepare(sql)` returning a `SQLiteStatement`. On that type the text accessors are `bindText` and `getText`, while `bindLong`, `getLong`, `isNull`, `step` and `close` carry over under the same names. The existing try/finally that closes the statement stays as it is.

On the channel side, five helpers now have different names:
- `channelsInCategory` becomes `listInCategoryQuery`
- `channelIdsByTitle` becomes `idsByTitleQuery`
- `deleteChannelsForCategory` becomes `deleteForCategoryQuery`
- `channelProps` becomes `propsOfQuery`
- `countChannelsInCategory` becomes `countInCategoryQuery`

The delete helper no longer produces a result. Case 12 should call it for its side effect and return `Unit.INSTANCE` directly rather than assigning to `result`. Otherwise the invoke would hand back nothing meaningful where the caller expects a `Unit`-typed value.

While I am in case 17 I am fixing a real bug. The id column index is resolved with `getColumnIndexOrThrow(_stmt, "")`, and no column has an empty name. The very first lookup throws, so the episode download query for a parent never returns anything. It should look up `"id"`, matching the `id` field read a few lines later and fed into `DownloadEntity`.

The nullable columns keep their `isNull` guards:
- `parentRemoteId`, `poster` and `error` stay `String`, read with `getText` only when not null.
- `season` and `episode` stay `Integer`, built from `getLong` when not null.

Switching accessors must not drop any of those guards, or nulls turn into empty strings or zeros.

Some things outside this file still need a look:
- `CursorUtil.getColumnIndexOrThrow` must accept a `SQLiteStatement`. I need to confirm that overload exists or adjust the helper.
- Every forwarded helper in `CategoryDao_Impl`, `ChannelDao_Impl`, `EpisodeDao_Impl`, `GenreDao_Impl`, `ManualChannelDao_Impl` and `MovieDao_Impl` needs to actually take a `SQLiteConnection` as its third parameter, under the names I am calling.
- Case 19 sits in the same switch and should be checked for leftover old-type usage.
- Anything that builds these lambdas needs to pass a connection rather than the old database object. Otherwise the casts fail at runtime rather than at compile time.

For tests, I want an in-memory database covering two paths.

For case 17, insert downloads with a mix of kinds and parents, and with null and non-null optional fields. The test should pin down that only the `EPISODE` rows for the given provider and parent come back, and that the nullable fields round-trip as null.

For case 18, check that the `urlHash` update lands on the right id. For case 12, check that the rows for the category are gone and the invocation returns `Unit`. A smoke test that invokes each variant index once against a real connection would catch any remaining signature mismatch.